The EPG parser builds each programme as a Channel object, but it calls setters under names that don't match the setters Channel actually has, such as setChannelId, setProgramName, setStartTimestamp and setActive. The programme list therefore probably doesn't build, and the EPG screens get no usable data. Each parsed programme should carry its channel id, channel title, programme name, and start and end times (as numbers and as text) in the fields Channel exposes. The final programme of the day should be marked last and not playable.

Right now the loop in ChannelEpg reads each JSON item's progname and ut_start. It sets the start from the current item. It takes the end from the next item's ut_start, and a next item without ut_start leaves the end unset. For the final item it computes an end from a calendar. All of this goes through setter names that don't line up with Channel's setters. Channel uses setCid, setTitle, setEpgText, setStartTime and setEndTime taking longs, setStartTimeText and setEndTimeText taking strings, setOffset and setPlayable. The renamed getters in MainActivity and the related model classes suggest the models were aligned on a single naming, and this parser was left calling the old names.

I'll map each value onto Channel's real setters and leave the parsing logic alone. The programme name goes into epgText. The raw epoch seconds go into startTime and endTime as longs, and their string forms go into the text fields. The formatted start time, shifted by timeOffset divided by 1000, goes into setOffset. Using the offset field to hold a formatted time is unclear, but it's the slot Channel offers, and I keep the value itself unchanged. The last programme becomes setLast(true) and setPlayable(false). Channel needs a last field and a setLast setter for this. Channel's getTimeText formats getStartTime and getEndTime, so the longs have to be populated.

A test should parse two or three items and check several things: cid, title and epgText on each item; startTime as a long with startTimeText as its string form; endTime equal to the next item's ut_start; the last item flagged last and not playable, with endTime set from the calendar; and an item whose successor lacks ut_start left with no end.